On the task-scan-unit list (bd_taskscanunit), the entry grid showing a unit's users should follow list operations. Modify should show the selected unit's users, and new and delete should bring back the first unit's users. Otherwise the assistant list shows stale or wrong users.

Today the bd_taskscanunit list loads the entry grid once from the first unit, so "entryentity" holds that unit's two rows, starting with entry 412. Nothing ties the grid to the form's Modify operation or to the entity's New and Delete operations. After the user selects another unit and invokes modify, the grid probably still shows the first unit's users. I want modify to reload the entry rows for the selected primary key. New and delete have no single target unit to show, so they should fall back to the first unit's rows.

To test this, I insert a second unit 42 with one user (entry 421), refresh the list, select 42 and run modify, and expect one row. Then new should give two rows, modify on 42 should give one again, and delete should give two. The tree-list form also needs a refresh to rebuild from the root, with the current node back at "0". Its test belongs alongside.